The medicine list screen in YaowuListFragment3 can crash when its background network load finishes after the user has left the fragment. The "network unavailable" toast also hijacks the worker thread instead of being shown normally. The load should finish quietly once the fragment is gone. The offline message should still appear when the screen is up.

When the background fetch finishes, the code calls Objects.requireNonNull(getActivity()).runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the worker thread throws. In the failure branch, the code calls Looper.prepare() on the worker thread, shows a Toast with getActivity() as the context, and then calls Looper.loop(). That loop never returns, so the thread stays parked for good. The context can also be null there, for the same reason.

I'm going to read getActivity() once into a local variable. In the success path, if it is null, I just return, because there is no UI left to update. In the failure path, I post the toast through activity.runOnUiThread and capture the final local as its context, and I skip it when the activity is null. This removes the looper hack entirely and stops the toast being created on the worker thread. A test should cover two cases: detaching the fragment before the callback, which should not crash, and a failed connection while the fragment is attached, which should show the message on the main thread without blocking the worker.